The route-fetching task and several sibling async tasks are hard to read. The main problem is a misspelled helper name, "repose" where "response" is meant, in both the failure handler and the data-splitting helper. There are also throwaway locals that are assigned and then returned or passed on at once. Clean these up so the names say what they mean and the flow reads directly. Network requests, decoding and callback behaviour must not change.

The current `GetRouteTask` does a request in `doInBackground` with a `systemVersion` parameter. It stores the result in a local `resp` and returns it. `onPostExecute` reports empty responses, empty results and JSON or decoding exceptions through a private method called `reposeFail`. That method forwards to `mCallback.onFail` when a callback is set. The splitting helper is named `subReposeData`. The misspelling makes both names read as "repose" when they mean "response". A reader searching for response handling will miss them.

I am renaming `reposeFail` to `responseFail` and `subReposeData` to `subResponseData`. Every call site inside the class has to follow. Both are private, so nothing outside should break. Still, `subReposeData` needs a project-wide search for any stray reference.

I am also dropping the `resp` and `resultDecode` temporaries. The `doRequest` result and the `Base64Util.decode(data)` output go straight to `return` and `mCallback.onSuccess`. Evaluation order and exception behaviour stay the same. A decode failure still lands in the surrounding catch and becomes `responseFail(e.toString())`.

The same kind of tidying applies to the sibling tasks, `CheckHostApi` and `IX`:
- inlining single-use locals
- replacing generic names like `string` or `buffer` with `response` or `line`
- using `Build.VERSION_CODES.HONEYCOMB` instead of the literal 11

None of it should change behaviour. A test should pin these down:
- an empty response yields `onFail("network error")`
- an empty result yields `onFail("result is empty")`
- a bad Base64 payload yields `onFail` with the exception text
- a valid payload yields the decoded string via `onSuccess`